Fragments built on the shared base fragment have no way to get at their own inflated layout after onCreateView. They also cannot tell whether their views are still bound. Subclasses need the root view while it exists and a clear signal once it is torn down, so that late callbacks do not touch views that are gone.

Right now BaseFragment3 inflates getLayoutId() with a null parent and binds ButterKnife on that view. It keeps the Unbinder in a private field and returns the view without storing it anywhere. onDestroyView calls unbind() if the binder is non-null but leaves the reference set. A subclass therefore cannot reach the inflated layout later. It also cannot use the binder field to see whether binding is still live, because the field is private and stays non-null after unbind.

I'll keep the inflated view in a protected rootView field and make unbinder protected. In onDestroyView both fields get cleared, so null reliably means the view is gone. I am not relying on getView(), because I'd rather have the field's lifecycle stated plainly in the base class. Clearing unbinder also keeps a repeated onDestroyView from calling unbind() twice. A test should check that rootView is set once the view is created and that both fields are null after the view is destroyed.